Several names in the health player and channel screens don't say what the values are. VideoUrlLoadRunnable stores a play URL under the name `videoId`. ProgramItem keeps the description in `id` and the channel uuid in `duration`. The loop-button listeners are also swapped. These should be renamed so they read correctly, with no change in behaviour.

VideoUrlLoadRunnable takes a string in its constructor, stores it as `videoId`, and passes it straight to VideoUrlLoader.loadUrls along with the player. It then posts the resulting list to the UI thread through VideoUrlApplyRunnable. The caller probably passes a play URL, not an id, so I'm renaming the field and constructor parameter to `playUrl`. The same confusion shows up elsewhere. ProgramItem.id holds "desc" and ProgramItem.duration holds "uuid", with comments in ChannelActivity explaining the mismatch. The two loop listeners have names that don't match the buttons they're attached to.

Nothing changes at runtime: the field is private, and the argument order and the loadUrls call stay the same. The renames that cross files need every reference updated together. That covers ProgramItem's fields, the listener classes, ChannelActivity's formatTitle and formatPagedText, and HealthPlayer's buildPlayUrl. The stale comments in ChannelActivity can be dropped once the field names are accurate. A test should check that loadUrls receives exactly the string given to the constructor.